The notes editing component in app.ui.toolbar is being renamed to a general-purpose text editing panel, along with its listener interface. The deprecated NotesDialog still refers to the old class and listener names, so it no longer compiles against the toolbar package. It should keep working as a thin wrapper, and its public signatures should follow the new names.

NotesDialog extends BaseDialog. It builds a NotesView from the context, the host's controller cast to DoodleEditor, the initial text and an EditNotesListener, then sets that view as the body. Its accessors getEditNotesListener, getText and setEditNotesListener all delegate to the view. Now that the toolbar class is TextEditPanel with a nested TextEditListener, the imports, the field type, the constructor parameter and the listener getter and setter all need the new types. The dialog is deprecated, so I'm only updating types and not reworking it. I'm keeping the field name notesView and the method names getEditNotesListener and setEditNotesListener, because callers probably still use those names and the panel probably keeps the same delegate methods. I still need to confirm that TextEditPanel really exposes getEditNotesListener, setEditNotesListener and getText under those names.

The class comment needs the new class name too. The cast of host.getAppController() to DoodleEditor stays as it is, so a host whose controller is not a DoodleEditor still fails. Every caller that passes or implements an EditNotesListener has to switch to TextEditListener. A compile check covers most of this. A small test should construct the dialog with a listener and initial text, then check that getText returns the initial text and that getEditNotesListener returns the listener that was set.